Refreshable text fields and the content editor register `ContentChangedEvent` handlers on the application-wide event bus and never remove them. Closed forms and editors therefore stay referenced and keep reacting to events. A closed one should stop handling events and be released, and it should resume if it is shown again.

Right now `RefreshableTextFieldFactory.createFieldComponent` adds a handler for every field it creates. On every `ContentChangedEvent` that handler rebinds the field to the related item's property. `DefaultContentEditor` adds a handler that updates the location when the event is for its own item. Neither keeps the `HandlerRegistration`, so the bus holds closed forms and editors for the life of the app. I'll keep the registration and remove it in a detach listener: on the field for the factory, on `view.asVaadinComponent()` for the editor. An attach listener re-adds the same handler only when the registration is null. That covers a component that is detached and then reattached, and it avoids double registration on the first attach, since the handler is already added at creation.

For tests I need a real attach/detach cycle. So the test helper gets a `show` that puts the view into a UI whose session reports that it holds the lock. The tests in `FieldTypesTest` and `EditorTest` check three things. Setting the UI content to null stops the rebinding or location update. Firing the event then leaves the old value in place. Setting the content back restores the handling.